The signature screen on the login flow is wired to opaque, unclear types and helpers: the click binding, the listener it reports signatures through, and the bitmap encoding all go through cryptically named classes. It also uses an `Any` view type and a `providePresenter` hook that no longer match the fragment/presenter base contract. LoginActivity now hands it a `PublishSubject<SignatureParams>` through `setSignatureSavedListener`. The fragment needs to build against the current base classes and deliver the drawn signature plus typed name to the login screen the same way, with readable, standard dependencies.

Today SignatureFragment extends BaseFragment<Any, SignaturePresenter> and overrides providePresenter. It binds the save button through a_2.a(...).Q { } and stores its listener as a b_2<LoginView.SignatureParams>, calling .b(...) on submit. It encodes the bitmap with BitmapCodec.encode. None of these names say what they are. The base contract now probably expects a BaseView type parameter and a createPresenter override: SignaturePresenter moves to BasePresenter<BaseView, Any> with bindIntents, and CompanyInfoFragment makes the same switch. So the fragment as written likely no longer compiles against its base.

The caller is the clearest guide. LoginActivity creates a PublishSubject<SignatureParams> and passes it via setSignatureSavedListener. So the listener field and setter should take a PublishSubject, and submit should call onNext. I'm keeping the setter name because the activity calls it by that name. I could introduce a small callback interface instead, but the activity already works in Rx subjects, so matching that avoids an adapter. For the click, RxView.clicks(...).subscribe is the standard rxbinding2 call, and the activity already uses that library. For the bitmap I'll use the toPngBytes extension from app.util2, where the activity's other helpers now live, rather than keeping a separate codec object. I need to check that toPngBytes produces the byte form SignatureParams expects, so the login request payload doesn't silently change format.

Some edge cases carry over unchanged. If the listener was never set, the safe-call means submit just hides the keyboard and emits nothing. The click subscription isn't disposed in onDestroyView, which is probably tolerable since the view's lifetime bounds it. I'm not changing that here. The trimmed signature text and the hideKeyboard call stay as they are. The activity also reads SignatureFragment.getTag() from the companion. The companion keeps its private TAG, so whether that accessor exists needs a look in the companion, or the activity won't resolve it.

A test should attach a PublishSubject, draw or stub a bitmap, enter text with surrounding whitespace, and click save. It should then assert that exactly one SignatureParams is emitted, with PNG bytes and the trimmed name. A second case should click with no listener set and confirm nothing throws.